Several fragments, including the send screen and the staking screens, get their host activity through a method called getLifecycleActivity(). It is unclear what that method is, and the fragment classes probably don't resolve it as the standard way to reach the host activity. These fragments should use the normal Fragment accessor for their host activity everywhere they need it: permission prompts, intents, preferences, layout managers, drawables, image picking and API calls. The goal is that they build and behave like ordinary fragments, with no change to what users see.

Right now SendFragment stores its host activity in onAttach by calling getLifecycleActivity() after super.onAttach(context). The camera-permission flow calls the same method directly. It passes the result to ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and it reads the package name from it when building the application-details settings Uri. The staking fragments use it in the same way for Prefers, LinearLayoutManager, WebActivity and other activity intents, getDrawable for the continue button, ImagePicker.Companion.with and ApiCalls.getInternalBalance.

It is unclear what getLifecycleActivity() is. A plain androidx Fragment exposes its host through getActivity(), and getLifecycleActivity() is probably not something these fragments can rely on. Every call site only wants "the activity this fragment is attached to", so the fix is the same at each one: call getActivity(). This has to happen in every fragment that uses the old name, not only SendFragment. StakingFragment, StakingForMeFragment and StakingForOthersFragment need it too, and I still need to search the rest of the project for any remaining uses so the build is consistent.

I considered requireActivity(). It would make a missing host fail loudly, but it also changes behaviour. Places that would quietly get null today, such as a click handler or a Volley callback running after detach, would instead throw IllegalStateException. I also considered moving the permission flow to the fragment's own request mechanism or to an activity-result launcher. That would change where the results are delivered, and it deserves its own change. A direct swap to getActivity() keeps the current semantics at every call site, and the change stays mechanical.

For edge cases, getActivity() is non-null in onAttach once super.onAttach has run, so the cached activity field in SendFragment and StakingFragment is still set before onCreateView needs it. Inside the dialog click listeners and the settings-button handler, getActivity() can return null if the fragment has been detached while the dialog was showing. That risk exists with whatever the old accessor returned, and I am not adding new guards here. The permission requests still go through ActivityCompat with the activity. I should check that the result handling, the branch that checks allgranted and calls proceedAfterPermission(), still receives the callback the way it does now. That depends on how the host activity forwards the results, and this rename does not alter it.

Nothing else in these methods needs to change. The dialogs still build from getContext(), startActivityForResult with REQUEST_PERMISSION_SETTING stays as it is, and the sentToSettings flag and the toast are untouched. Some places already use a cached activity field and others call the accessor inline. I am keeping that mix as it is rather than unifying it in this change.

A test should confirm that the project compiles with no references to the old accessor left. After that it should check that, once the fragment is attached, the activity field is non-null. Tapping the scan action without camera permission should trigger the system request, and after a denial the rationale dialog should appear. The settings button should open application details for the app's own package. On the staking screens, the continue button should switch between its enabled and disabled backgrounds as the amount and package change, and the agreement link should open WebActivity.